A listener passed to AutomaticInvokerTask as a lambda, or one built through another class, makes the task throw when it checks whether the result type is Void. Such listeners should simply be treated as non-Void, so the task runs normally instead of crashing.

isTypeVoid reads the first generic interface of the listener's class and turns it into a string. It only guards against an empty string before cutting out the text between "<" and ">". A lambda, or a listener built through another class, has interfaces that are not parameterized, so the string is non-empty but contains no "<". Then indexOf("<") + 1 is 0 and indexOf(">") is -1, and the substring call throws instead of returning something harmless. The method's own comment says these listeners have no usable generic interface, so the code should handle that case rather than fail.

I am changing the guard to ask whether the string contains "<". When it does not, typeString becomes empty and the comparison with Void.class.getName() returns false. This matches the comment, which I am also extending to say such listeners do not count as Void. A directly named type such as "...Listener<java.lang.Void>" is still parsed the same way. A test should check that a lambda listener does not throw and is not treated as Void, and that a listener naming Void directly still is.